The payment screen talks to the WeChat SDK through single-letter names such as `com.b.a.b.g.a`, `req.c` and `wxApi.a(...)`. Nobody can tell which call registers the app, checks that WeChat is installed or sends the pay request, or which field holds the prepay id or the sign. The Alipay result handling has a similar mismatch with the result accessor.

The WeChat pay flow should use the SDK's documented, named interface, consistently with the other WeChat payment screens and the pay callback activity. It should behave exactly as it does today. That matters because this is money-handling code that people have to read and maintain.

Today the activity holds `wxApi` typed as `com.b.a.b.g.a`. In `onCreate` it builds that object with `com.b.a.b.g.c.a(this, wxappid, false)` and calls `a(wxappid)`. Then it resets `WXPayEntryActivity.weixinPayResult` to 0. `wxPay` bails out with "请先安装微信客户端" when `wxApi.a()` is false. `sendWxPayReq` fills a `com.b.a.b.f.a` through fields `c` to `i`, all but `c` from the `params` JSON, and calls `wxApi.a(req)` inside a try/catch that logs under "WeixinPay". Because the same name `a` means both the type and several different methods, the only way to know what each call does is by its position. The fields `c` to `i` are equally unclear.

I'll rewrite these against the SDK's named API. `IWXAPI` is created via `WXAPIFactory.createWXAPI` and set up with `registerApp`. The install check becomes `isWXAppInstalled`. The request becomes a `PayReq` with `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`, mapped in the same order from the same JSON keys, and it goes out through `sendReq`. The control flow stays as it is: the same toast and early return, the same try/catch, and the same reset of `weixinPayResult`. I'm deliberately not wrapping the SDK behind a helper of our own. The `CrowdOrderDetailActivity` carries an identical copy of this logic, so renaming in place keeps the screens parallel and the change easy to review. Extracting shared code can come later.

The callback side has to move in the same step, or the types won't line up. `WXPayEntryActivity` implements the handler interface and reads `resp.a` and `resp.b`. It becomes an `IWXAPIEventHandler` that uses `handleIntent`, `getType()`, `errCode` and `errStr`, keeping the type-5 check and the empty-message fallback "支付取消". In the Alipay handler, `PayResult` is read with `getResultInfo()`. I'll switch that call to `getResult()`, which is probably the accessor the class actually offers, but I still need to check `PayResult` to confirm. The project's dependency on the WeChat SDK library also needs a look, so that the named packages resolve.

For tests, I want to pin down three things. First, each `params` key lands in the matching `PayReq` field: `partnerid`→`partnerId`, `prepayid`→`prepayId`, `noncestr`→`nonceStr`, `timestamp`→`timeStamp`, `package`→`packageValue`, `sign`→`sign`, with `appId` taken from the user's wxappid. Second, no request is sent when `isWXAppInstalled` is false. Third, in the callback, `errCode == 0` for a type-5 response sets `weixinPayResult` to 1, and anything else leaves it at 0 and shows either the error string or the cancel text.